The settings screen's entry point is hard to work with because its names don't match what it does. Its parameters read like icon size, column count, labels, theme, haptics and so on. The screen actually handles notification dots, numerical counts, light mode, 24-hour format, grayscale, extra pages, the dashboard, tile transparency and similar. The two confirmation dialogs are only called "first" and "second", though one is the pro/upgrade prompt and the other is the reset confirmation. This makes it easy to wire the wrong callback. Every name should say what it means, and behaviour must stay exactly the same.

`SettingsScreen` takes the settings, the installed packs and 25 callbacks and flags plus the composer and the caller's change mask. Most of the parameter names describe settings this screen does not have. They don't match the settings it does render: `onIconSizeChange`, `onThemeChange`, `onHapticsChange`, `onSortOrderChange`, `excludedFromRecents`, `enabled`. Anyone matching a call site against this signature has to work out each slot by position and by what the callback does. The two dialog states are named just as poorly. `showFirstDialog` backs the pro/upgrade prompt, and `showSecondDialog` backs the reset confirmation that invokes `onResetSettings` through `ConfirmButtonContent`. The `UiElements` strings they use have the same generic first/second names.

I only rename, and I keep every parameter in its current position. The order feeds the dirty-bit layout, `SettingsContent`, and `SettingsScreenRestarter`, so reordering would mean touching all three plus every caller for no gain. Each slot gets a name for what it controls. For example, `enabled` becomes `permissionGranted`, `excludedFromRecents` becomes `isDefaultLauncher`, and `onSetDefaultLauncher` becomes `onOpenAppSelection`. The renamed identifiers are then threaded through the `changedInstance`/`changedFlag` calls, the `TopBarContent` and `SettingsContent` constructors, and the restarter. I derive each name from what the callback does where the callers create it, and I should recheck that mapping against those callers slot by slot. A name that is wrong but plausible would be worse than the current obviously generic one.

While I'm in the change-tracking block, I also drop the locals `flag1024`, `flag8192`, `flag65536`, `flag524288`, `flag4194304` and `flag33554432`. Each one holds exactly the literal its name states. The only reads are as the "unchanged" fallbacks in the second and third dirty words; `onIconPackSelected` used `flag33554432`. Writing the literals inline gives the same values and makes those words look like the first one. The bit layout stays exactly as it is: every field keeps its position. That includes the field driven by the literal `false` in the third word, whose comment says the later fields keep their positions only while it stays. I leave that field and its comment alone.

The reset dialog branch has a redundant alias. `secondDialogState` is assigned `showSecondDialog` on both the remembered and the fresh path, so it is always the same object. I pass `showResetDialog` directly to `DismissHandler`, `ConfirmButtonContent` and `DialogButtons` and delete the variable and the else branch that only existed to set it. The group keys (-20883208, -20198728, -45828474, 5004770, 1849434622) stay the same, so the startReplaceable and endGroup calls stay paired as the existing comment requires.

Renaming the `UiElements` dialog title and text constants to pro/reset names breaks anything else that reads them. The screenshot test builds the reset dialog from the second-dialog title and text, so it has to switch to the reset names. I'll search for other readers of those constants and for callers that pass these parameters by name in comments or tests. The restarter's fields probably deserve the same renaming, though that can be judged separately.

Since nothing should change at runtime, the screenshot test of the reset dialog should render the same title, text and cancel button as before. It is worth pinning that the reset confirmation still calls `onResetSettings` and then dismisses. A test that toggles each setting and checks the matching callback fires would catch a name attached to the wrong slot, which is the real risk here.